When a user picks an existing square photo for a day, for example 1600×1600, the stored picture does not end up as the expected 1080×1080 square. Non-square photos are cropped to 1080, but square ones skip that step. Every picked photo should be saved as a 1080×1080 square, whatever its original shape. If a picked file cannot be decoded, it should fail with a clear error.

In ExistingPhotoTask the crop only runs inside two branches, withinDstWidth > withinDstHeight and withinDstWidth < withinDstHeight. When the two are equal, nothing is cropped and the bitmap is saved at whatever size it has at that point, which is probably larger than 1080 for a 1600 square. Both branches also cut a fixed 1080 window, centred by (width - 1080)/2 and (height - 1080)/2, so they only crop and never scale. Adding a third branch for the equal case would keep that duplication. Instead I take the shorter side as the crop size, centre a crop of that size, and post-scale the existing matrix by 1080 divided by that size. That one path covers landscape, portrait and square. I also make a null result from decodeFile throw an IOException, so a bad file fails clearly rather than crashing later in createBitmap.

In PhotosTest, the pick helper always builds a 1600×1200 JPEG. I give it an overload that takes the photo bytes, and the old signature delegates to it. The new test picks a 1600×1600 blue JPEG and checks that the CUT day file decodes to exactly 1080×1080. The existing tests should still pass through the unchanged helper.